The season tests fake the end of a played game. After the match loads, the test writes final scores and per-period totals straight into the coaches, copies the hand-off that Game.leave makes, and calls saveGame and queueCommandWithValue itself. The real end-of-match path, from final box score to season result, is never exercised, so a break there would go unnoticed. The file also keeps its own helpers for loading a match and reading the season save. We want the season tests to score goals and play the match to its real end, with results checked from that.

Today the test that plays the next season game loads the match with a local settleMatch helper. It checks which teams are home and away, then writes energy and statusFlags on both coaches to fake a 5–1 result with per-period totals. It also sets homeRosterSaved and awayRosterSaved, calls saveGame and queues the -1 command by hand. Everything after that, the league simulation, the stored game slots and the calendar's box score, is checked against numbers the test planted itself rather than against a game that was actually played.

The problem is that the test copies the hand-off instead of driving it. If Game.leave or the box-score close stopped passing the result to the season, or passed it in the wrong order, this test would still pass, because it performs the hand-off itself. The statusFlags packing is also fragile: the test has to know that each period's running total sits in its own byte, which is an internal detail of the match. Only the tournament test reaches the real ending, through its own loop that clamps periodClock to 4096 and fires past the overtime intermission.

The shared harness probably already offers matchLoaded, scoreFor, playOut and record("season.sav", id), since nothing outside this file changes. I still need to confirm their exact behaviour. I will use them in place of the local copies. For the played game I score twice for the home coach, let playOut finish the match, and fire to close the final box score. That follows the path a user would take, so the saved result comes from the game itself. I prefer this over keeping the field pokes with extra asserts, because the pokes are exactly what hides a broken hand-off. The tournament test gets the same playOut in place of its hand-written clock loop. It keeps settings[10] = 0 and its comment that a tie is allowed.

For edge cases, playOut has to get past the intermission before overtime, as the old loop did when it fired on a ComparisonPanel before gameOver. I need to check that the harness version does this, or the tie-allowed tournament match could stall. A 2–0 home win keeps the host and visitor roles clear: the host's wins and the visitor's losses move in a known direction, and no overtime is needed. One loss to note: seasonRecord asserted the store held 33 records. Unless record checks the count too, that assertion goes away. Reading record 33 in the new-season test still shows it exists.

Other changes follow from this. The RecordStore import goes, along with both local helpers. The expected slot scores become 0 for the visitor's entry and 2 for the host's. The calendar's box score should show "2" beside the host code and "0" beside the visitor code. The readInt checks for the user team and the champion switch to record("season.sav", 1) with the same offsets, 0 and 20.

What the tests should pin down is that a real match ending reaches the season. The game is marked played, both stored scores match the goals actually scored, the day is recorded, and the past-day box score shows the same numbers. The tournament case should still come back to the season with settings[15] equal to 1 after a played-out match.